Tapping the daily-pick push opens an empty screen. The activity behind it has no content, so the word's definition, text and example never appear, and there is nothing to tap to close it. It should show the pick on the existing definition card. The card's surface should follow the user's stored dark-mode choice, or the system theme when none is stored. Its close label and its "Gotcha" action should finish the screen. This matters because the push is a main way users reach the daily word, and right now it leads nowhere.

The definition card composable already lays out the pick. It reads a ComponentActivity from a composition local and casts it. It reads a dark-mode Boolean from a theme-state local. If that Boolean is null, it falls back to bm.d_2.h, and the result only selects the card surface color through ExamColors. The close label in the top-end corner is wired to CloseClickAction, which captures that activity. The trouble is where these pieces come from. The card pulls LocalActivity from td.ActivityLocals, LocalThemeState from td.ExamLocals, AppTheme from a8, and ExamColors.selectSurfaceColor. Those holders don't match what a hosting activity would provide.

To make the push screen work, DailyLanguagePickActivity has to compose the card itself. It reads the definition, text, example and item_type extras, builds the theme state from SharedPreferences, and provides LocalContext, the activity and the theme state around a themed surface. A composition local only resolves to what the nearest provider supplies. So the card must read from exactly the same holder objects the activity provides: td.ActivityLocalsKt.LocalActivity and td.ThemeLocals.LocalThemeState. If the card kept reading from the old holders, it would get their defaults. The ComponentActivity cast would then probably fail, or the dark-mode choice would silently be lost.

I could define fresh locals just for this screen. I'd rather point the card at the shared holders, because the how-it-works screen is moving its activity local to td.ActivityLocalsKt as well. One activity local for every screen is simpler than per-screen copies. In the same spirit, I'm switching AppTheme to the theme package and the surface lookup to ExamColors.surfaceColor, which HowAIAppWorksScreen also uses now. The close handler becomes ActivityClickAction, matching the ActivityModifier naming on the other screen. Its job of acting on the captured activity stays the same, and the comment near the close label needs to follow the new name.

A few edge cases need care. When no dark-mode key is stored, the theme state holds null, and the card's null check must still defer to the system theme rather than forcing light. The pick has no phonetic line, so the activity passes null and sets the default bit that leaves it out. The card already nulls phonetic3 on that path. Missing extras become empty strings, and a missing item_type goes through WordType.fromKey, whose handling of null still needs a look. The how-it-works screen reads a differently named local, LocalThemeSettings from ThemeLocalsKt. I need to keep the two straight and not cross-provide them.

A test should launch the activity with the four extras and check that the title, the texts and the "Close" label render. It should check that tapping Close or "Gotcha" finishes the activity. It should also cover a stored dark-mode true, a stored false, and an absent key, confirming the card picks the matching surface and falls back to the system theme in the last case.